The Device class passes bare integer literals to the Android power and alarm APIs: the wake lock level, the PendingIntent flags (explained only by a comment), and the alarm type. Anyone reading or maintaining the code has to look up what each number means. The calls should state their intent plainly while behaving exactly as they do now.

Right now `pm.newWakeLock(1, "eChat")` asks for wake lock level 1. `PendingIntent.getService` receives 134217728, with a comment saying it stands for FLAG_UPDATE_CURRENT. `am.setRepeating` gets type 2. Those values map to `PowerManager.PARTIAL_WAKE_LOCK`, `PendingIntent.FLAG_UPDATE_CURRENT` and `AlarmManager.ELAPSED_REALTIME_WAKEUP`. I'm swapping in the named constants and dropping the comment, since the constant name says the same thing.

These are compile-time constants, so the compiled calls keep the same argument values and runtime behaviour should not change. The alarm still uses the elapsed-realtime clock and wakes the device. The cancel branch for `alarmInterval <= 0L` is left alone. I don't plan to add other flags, such as FLAG_IMMUTABLE, because that would change behaviour and belongs in its own change. No other files are affected. A meaningful test is hard to write because these are system services. At most I'd want to confirm the build still succeeds and that the wake lock and repeating alarm behave the same on a device.